The App class starts Koin and declares its module through short, meaningless type and call names such as r9.a_2, x9.b_2.b, m9.a_2.a, d9.a_2.a and koinApp.e. It is hard to tell that this builds a module, sets the Android context and registers modules. The startup code should read in Koin's real public API names so maintainers can follow and change it.

Right now the `koin` field holds an r9.a_2 built by x9.b_2.b(false, AppModule.MODULE, 1, null). In onCreate, m9.a_2.a gets a lambda over k9.b_2. That lambda calls d9.a_2.a(koinApp, App.this) and then koinApp.e(koin). Judging by the comment and the call order, these are module creation, startKoin, androidContext and modules, but nothing in the names says so. AppModule is already being moved to org.koin types, with Module as its receiver and BeanDefinition and the instance factories, so App has to use the same Module type or the two files won't line up.

I'll type the field as org.koin.core.module.Module and build it with ModuleDSLKt.module(false, AppModule.MODULE). I'm dropping the trailing mask and null arguments of the synthetic default-args form. I'll start Koin with DefaultContextExtKt.startKoin over a Function1<KoinApplication, Unit>, then call KoinExtKt.androidContext and koinApp.modules. The startup order stays the same: context first, then modules. A quick launch test should check that Koin starts and can resolve a singleton and a view model from AppModule.